The section model still leans on older helpers (SectionType, PinState) and an older widget API, and the feed code still expects a SectionWidget class. I want sections and their widgets parsed and reloaded through the current mappers and WidgetItem. Widgets should also keep their default URL and icon URL, so pending ad items built from them arrive complete.

Today SectionItem's streaming parse maps "type" through SectionType.fromName and "pin" through PinState.fromValue, and it builds widgets with WidgetItem.parse. The cache path rebuilds widgets with WidgetItem.parseJson. Only the mapped int goes into the cache for "tn", and the mapped value for "pin", so typeName stays empty after parseJson. WidgetItem, a Kotlin JsonModel, now reads through readFrom, and I am giving it defaultUrl and iconUrl fields that are parsed from "defaulturl" and "iconurl". SectionItem therefore has to call readFrom during streaming and populateFromJson when restoring from the cached array. The type and pin mapping moves to AdTypeMapper.getSectionTypeId and AdPosition.getPositionIndex. Keeping the mapping out of SectionItem lets other ad code share one source, so I don't maintain two tables.

FeedResponse iterates getWidgets(), so it switches to WidgetItem. It uses getUrl, getWidgetName, getDefaultUrl and getIconUrl, and it now also passes position and sectionNameEnglish to HomeItem. The filter that drops widgets of type 0 stays as it is. A test should feed a section JSON through the reader and then through the cache reload. It should assert the same tn and pin ints and the same widget count with type-0 widgets excluded. It should also check that defaulturl and iconurl survive the JSON round trip.